The concrete error-reporting class is called ErrorReporter, even though it is the implementation bound to the ErrorReporter2 interface in FlowActivityModule. The name hides that it is an implementation and sits awkwardly beside ErrorReporter2 and ErrorReporter3. It should be renamed ErrorReporterImpl, with every consumer, the generated factory and the tests updated so the project still compiles and behaves the same.

CoroutineServiceFactory is the Factory for the reporter class. Each get() resolves its three providers in constructor order and passes them to newInstance, which calls the constructor with an ErrorReporter3, a CoroutineDispatcher and a CoroutineScope. Its Javadoc already warns that the class name is misleading. Once the Kotlin class becomes ErrorReporterImpl, this factory has to follow. The Factory type parameter, the return types of get() and newInstance, the constructor call and both doc comments that name the class all need to change. The argument order and the per-call provider resolution stay as they are, because only the name changes. I am not renaming the factory class itself. That is a bigger ripple and is not needed to make it compile.

The rename also reaches everything that takes the reporter by its concrete type. That covers NetworkDependencies, CapturePresenters, DocumentSelectionPresenter, SessionRepositoryImpl and its fully qualified reference, the barcode and QR presenters, ProofOfAddressInteractor, and the FlowActivityModule binding to ErrorReporter2. The Robolectric tests that build the reporter by hand need the same update. I will search for any remaining bare ErrorReporter reference, because a stale one would break the build. For testing, no new behaviour needs pinning. Running the existing flow tests after the rename, with the Dagger graph still resolving ErrorReporter2, should be enough to confirm nothing moved.